Dialog text sizes are hard-coded as the literal 18 in several places: header right text, body text and buttons in the Flexion dialog builder, and title, body and OK button in the customized dialog builder. This makes dialog text hard to tune and easy to let drift between the two builders. Dialog text should draw its "large" size from one shared definition, so it stays consistent and can be adjusted in one spot.

Right now FlexionDialogBuilder calls setTextSize(18) on the header's right-aligned link text, on the centered body TextView and on each button. CustomizedDialogBuilder does the same with 18.0f on its title label, body label and OK button. The value is repeated six times across the two files. Nothing ties the copies together, so a future tweak to one could leave the other out of step. The ResolutionHandler instance, rh, already handles scaling for padding. I plan to add a static TEXT_SIZE_LARGE on ResolutionHandler and point all six calls at it. Both builders already use that class, so neither needs a new dependency. A per-builder constant would work too, but it would bring back the duplication I am trying to remove.

I'll give the constant the current value of 18 so the size each TextView gets does not change. I'll also check its type so setTextSize(float) still resolves cleanly. Colors, gravity, padding and layout params are untouched. I'll still look for other dialogs in the project that hard-code 18 and may want the same constant. A test should confirm that the header text, body text and button text in both builders report the same size as before, and that all of them follow the shared value when it changes.